Several test classes each carry their own copy of the PIN keypad table (the ten key ids in digit order) and a loop that taps the shared test PIN onto a payment sheet. PromoTest is one of them, and ServiceExtrasTest has the same code twice. When the keypad or the PIN handling changes, every copy has to be edited by hand. The wanted outcome is that entering the PIN on a payment dialog lives in the shared pay-test support, and that PromoTest simply asks it to enter the PIN on its confirm dialog.

In PromoTest the ecommerce flow clicks start_transaction and takes the latest dialog as the confirm sheet. It waits until transaction_total reads "30.00", then loops over PayScreens.PIN and clicks PIN_KEYS[digit - '0'] on that dialog for each digit. PIN_KEYS is a private static array of the keyzero through keynine layout ids. ServiceExtrasTest declares the same array and loop. One of its copies also retries once, for a total of at most two rounds, while the password field has fewer than 6 characters, because the sheet can refuse the first PIN.

PayScreens already owns PIN and the signed-in pay user setup, so I'm moving the keypad table and the tapping loop there. Exposing only the key table would still leave each test repeating the loop. I want to offer two entry points: PayScreens.pin(dialog) for a single entry, and pinAgainIfRefused(sheet) for the one retrying case in ServiceExtrasTest. PromoTest needs only the plain entry, because it never retried before and should not start now. Once the loop is gone, the PIN import and the private PIN_KEYS array in PromoTest are unused, and so is the assertFalse import. I should confirm nothing else in the file uses assertFalse before dropping it.

The behaviour must not change. The helper has to click on the dialog it is given, using the same key ids in digit order. The existing assertions after the PIN, that the owner's points reach 30 and the phone's balance is 70.00, should still pass without modification.